The Ayah model has its two key properties the wrong way round. `surah` holds the mushaf page the ayah sits on, and `page` holds its surah. Every caller has to remember this, and one comment in the main reader screen exists only to warn about it. It is easy to misuse: anyone who reads `ayah.surah` naturally expects a surah. I want `Ayah.surah` to give the ayah's surah and `Ayah.page` its mushaf page. Every reader screen should behave exactly as it does today: same starting page, same navigation, same surah titles and same highlighting.

In MainActivity, several places need the page an ayah belongs to, and today they read `ayah.surah` to get it. That covers the startup position from `SettingsManager.Quran.currentAyah`, with a fallback to `pages[0]`. It covers the `idAyah` intent extra, the ayah or note returned from another screen, `showAyah`, and the check in `showAyahInFragments` that compares `fragment.page` against the ayah's page. The one place that needs a surah name is the slider info subtitle, and it reads `page.ayahs.firstOrNull()?.page?.name`. The comment above the startup code states the inversion outright and blames the stores' naming.

The names themselves are the cause. The code works, but only because every caller has learned the swap. That is fragile, and a new caller would quite likely pick the wrong property. I could keep the inverted names and add more comments. That would leave the trap in place, so I will correct the names at the model level instead. Each call site then uses the property whose name matches its meaning. The program should still do exactly what it does now.

For this file, that means every page lookup switches to `ayah.page`: the `navigateToPage` calls, the `currentPage` initialisation and the fragment comparison. The slider subtitle switches to `.surah?.name`. The misleading comment becomes a plain statement that `surah` is the ayah's surah and `page` its mushaf page. The null handling does not change. The startup path still falls back to `pages[0]` when the page is null. The navigation paths still use `!!`, exactly as they do now, so nullability behaves as before.

Other code has to move in step, because it relies on the same inversion. PageFragment builds its surah button text and the surah headers in its page layout from `ayah.page`, and those should read `ayah.surah` instead. AyahActionTask and MainClickListener call the Java getter `getSurah()` to obtain a `Page`, and they need `getPage()`. The Ayah class and the stores that fill it probably need their fields or mapping swapped so the values really match the new names. I still need to check that, and to search the project for any other `.surah` or `.page` access on an ayah, so that no caller stays silently inverted. The compiler will only catch places where the types differ. A field holding a surah where a page belongs would slip through without an error.

A test should pin down the meaning of the two properties: for a known ayah, `page` returns its mushaf page and `surah` returns its surah. It should also cover the reader's behaviour. Opening with a saved current ayah lands on that ayah's page. The `idAyah` extra and a returned note both navigate to the right page. The slider subtitle and the page header show the surah that starts the page. Highlighting applies only to the fragment whose page contains the ayah.